The slot content inside this switching lambda (leading, main, trailing) currently receives its content colour through the key in ContentLocals. It should be provided through the colour scheme's local content colour instead, so that descendants reading that local pick up the enabled or disabled slot colour.

Today, when leading is non-null, the lambda opens replace group -864613344 and provides either colors.enabledLeading or colors.disabledLeading, chosen by flag, under ContentLocals.CONTENT_COLOR. The main content block does the same with the same key. Components that read the content colour through ColorSchemeAccess.localContentColor would probably not see these values, because they are a different key. The effect is that slot content probably ignores the enabled or disabled colour and falls back to whatever is provided higher up. The fix is to key both providers on ColorSchemeAccess.localContentColor and leave the values, the flag choice, the group keys and the slot ordering untouched.

I am not keeping both keys and providing twice. That would hide which key is the real one. Other places that still read or provide ContentLocals.CONTENT_COLOR need a look, and the trailing block may use the same key too. A test should render the component with flag true and then false, read localContentColor inside the leading and the main content, and check that each gets the matching enabled or disabled colour.